The player event handler is hard to read and easy to break. It compares the current screen against a bare 2 and sends the player a bare 103 after the mobile-data dialog is confirmed, so nobody can tell what those numbers mean without digging into the video library. The activity field that counts playback retries is called recommendCount, which suggests it has something to do with recommendations. I want the handler to say what it means, using the library's own names for screen modes and user actions and a counter name that matches its use, with behaviour left exactly as it is.

Today PlayerEventHandler has three unclear spots. In the positive button of the mobile-data dialog, it sets Jzvd.WIFI_TIP_DIALOG_SHOWED, resumes playback and calls videoPlayer.onEvent(103). Both share() and erroPlay() check JzvdMgr.getCurrentJzvd().currentScreen == 2 to decide whether fullscreen is active. erroPlay() also guards on activity.recommendCount >= 5, then shows error_play_hint and backs out. Otherwise it saves progress and calls changeUrl on the right player, and the counter goes up at the end. The logic is fine. The problem is that the names and numbers don't explain it.

For the numbers, I want the JZVideo library's own constants and not local ones. Jzvd.SCREEN_WINDOW_FULLSCREEN is the library's fullscreen screen mode, and JZUserActionStd.ON_CLICK_START_WIFIDIALOG is the user-action code for confirming the wifi dialog. If I added private constants in this class, they would copy the library's values and could drift from them. Referring to the library keeps the check tied to the library's meaning. I still need to confirm, in the library version this project builds against, that these constants really equal 2 and 103. If they don't, the swap changes behaviour. The only new import should be JZUserActionStd, since Jzvd is already imported.

For the counter, playRetryCount says what it is: the number of replay attempts after a playback error. The field belongs to the activity, so I have to rename it there along with any other readers or writers in the project. In the same pass I'm cleaning up other misleading names in the course details code. Those are pageCount and countdown in the ad timer code, which become adDuration and adPosition, handleBackPress, which only loads ads and becomes loadAds, and the raw orientation integers, which become ActivityInfo constants. That way the handler and the activity use the same vocabulary.

The threshold and its boundary stay exactly as they are. The check is >= 5 before the increment, so calls at counts 0 to 4 retry, and the sixth call shows the hint and calls onBackPressed. The comment must stay accurate after the rename. Both fullscreen branches still pass campaignVideoUrl and courseName, and only the player whose progress gets saved and used differs.

A test should pin down that confirming the dialog delivers the same event code as before. It should also show that share() and erroPlay() still pick the fullscreen path only when currentScreen is fullscreen. Finally, erroPlay() should retry five times and exit on the sixth call, with the counter increasing once per retry.